Several parameter names in the configuration DAO interface do not match what callers pass or what the methods actually use. For example, findAllSendersExcludingAuthenticated names its arguments senderAuth and tipo, findUserSenderByIdSenderUser uses idApp, and actualizarIdiomaUsuario takes idSenderSub while its comment talks about a user. Some parameters also carry a meaningless "param" prefix. Anyone reading or implementing the interface is misled about what each argument means. The signatures should name their arguments after what they really are, with the doc comments matching, and without changing behavior or method names.

The interface declares lookups and saves for senders, user–sender links, materials, configuration, groupings (agrupaciones) and user language. Several parameter names point somewhere else. The second argument of findAllSendersExcludingAuthenticated is called tipo, but the value is a user. findUserSenderByIdSenderUser takes an idApp even though its own name says it is keyed by a sender id and a user. existsAgrupacion calls its second argument clave, and its comment says existence is checked "by name and key". findConfiguracionById names its id idSender. A reader cannot trust these names. I am renaming based on how the implementations use the arguments, which I still have to check in each implementing class.

My plan is to rename only the parameters: oidSender and usuario for the excluding query, idSender and user for the user–sender lookup, material and sender in place of paramMaterial and paramSender, id for the configuration lookup, oidSender for findAgrupacionesActivas, and usuario for actualizarIdiomaUsuario, whose comment I also update. In Java, parameter names in an interface do not change the signature, so no caller or implementation breaks. A rename could also mean renaming the methods or replacing the String arguments with a typed value. That would force every caller to change, which is more than the problem needs, so I keep it to names and comments.

There is one case I have to get right. existsAgrupacion becomes (nombre, oidSender), but the comment above it still says it checks "by name and key". I should either reword that comment or make sure the implementation really scopes by sender oid before I commit to the new name. The same goes for findConfiguracionById: I am dropping the "sender" in the name because I am not sure the id is a sender id. I need to confirm which column it actually queries. The sibling DAO interfaces for envíos and multi-sender are getting the same treatment, with idUsuario becoming idSender and value becoming multiSender, so the naming stays consistent across the layer.

Behavior does not change, so no new test logic is needed. The existing DAO tests should pass untouched. It is worth checking that the implementing classes compile, and that any framework which binds parameters by name, such as named query parameters tied to method arguments, does not depend on the old names.